The batch-run export test for the QA shrink coverage only covers queries that succeed. None of them fails, so nothing checks how the exported qashrink.all.csv looks when a query's error message runs over several lines. Such a message must be quoted so it stays in one field and the columns after it stay in place. The test should add a query against a table that does not exist. It should then check that the error field of that query holds the full multi-line message, and that the rows of the other queries still read correctly.

Today testBatchRunExportsCsv writes a fixed QUERIES script through folder(), runs the batch with fbwrite, and reads qashrink.all.csv with Files.readAllLines. It takes the last line as query 2 and the one before as query 1, and checks that the comma inside query 1's sql is quoted so the fields after it keep their positions. That covers commas but not newlines. An error message is the natural field to carry newlines. The test wants to confirm its "Message: Table or view not found in the schema: notable." part comes after a line break. So the exported error has to be quoted and still parse as one field.

To get a failing query I prepend "select id from notable;" to the script. That requires folder() to take the query text as a parameter instead of always writing QUERIES. testCompactBatchRunExportsItsOptions then passes QUERIES unchanged, so its expectations stay as they are. Prepending the failing query shifts ids. The rule query checked last becomes id 3, the comma query becomes id 2, and the failing one is id 1, three lines from the end.

Reading with readAllLines would break the multi-line record into several list entries, so the index arithmetic from the end would be wrong. I need to split the file into records and not into physical lines. I could write a small CSV parser, or pull in a library, but a regex split is enough here. It splits on a newline only when an even number of double quotes follows it to the end of the file, which means the newline is outside any quoted field. Fil.read gives the whole text. Arrays.asList wraps the split, and probably needs an import. The lookahead is quadratic on large input, but the file is tiny. Escaped quotes written as doubled quotes keep the parity right, so they do not confuse it either.

Edge cases need care. If the file ends with a trailing newline, String.split drops trailing empty strings, so the last element is still the last real record. If the writer uses CRLF, the records would keep a trailing \r. That probably matches how fields() already treats lines, so I leave it. I also assume fields() strips quotes and handles a newline inside a quoted field as ordinary text, since it only looks at quotes and commas. That still needs a look.

The cov.csv checks further down still use readAllLines. The coverage export should not carry error text with newlines in the columns checked, but the failing query adds a row there. I need to check whether any assertion on cov.csv counts rows or indexes from a fixed position and so depends on the number of queries.

The test should pin down several things. The header and query 1's record have the same number of fields, which proves the quoting kept the columns aligned. Query 1's error field contains the newline followed by the "Message: Table or view not found in the schema: notable." text. The earlier assertions on query 3's type, id, sql, counts and floss still hold, as does query 2's comma-quoted sql and zero floss.